In SScene16bWorld, several transform calls set the wrong property. The lines meant to move YangYang and the fairy with the ship's height rotate them instead. Cracks are scaled when they should be placed. Each line entity gets the computed angle written into its origin rather than its rotation, and the camera shake tween never returns to where it started. The result is that characters, cracks, lines and the camera end up in the wrong place. Each call should set the property its comment and arithmetic describe.

Right now moveYangYangToShip and moveFairyToShip pass shipBone.getY() to setRotation. That spins the characters by a height value, when they should sit at that height, so both need setY. placeCrack builds a vector from destination offset by the ship's vertical position relative to half the world height, then hands it to setScale through an unclear call named L. What is wanted is destination.cpy().add(...) passed to setPosition. For the line entity, setOriginY(0) is correct, but the angle from startPoint to endPoint minus 90 goes into setOriginX. That value is an angle, so setRotation is the right target. With the origin left at its previous X, the rotation should still pivot around the bottom.

The camera shake tweens the camera toward a jittered cameraDestination, and each step is delayed by i * 0.1F. The unclear t1(1) should become yoyo(1), so each step goes out and comes back and the camera ends near its start rather than drifting. Other stage and world classes have the same kind of mix-ups and are getting the same corrections, so this file fits that pattern. A test should check that after moving to the ship the characters' Y equals the bone's Y and their rotation is unchanged, and that a placed crack's position equals the destination plus the offset while its scale stays the same. It should also check that a line's rotation equals the computed angle and that the camera returns to its original position once the shake finishes.